The offer list view has some small code-quality problems that make it harder to read and maintain. The grid's layout manager is built with a bare magic number for its orientation. There is also an unused local variable, a duplicated visibility call, and a needless temporary in the view-holder factory. Clean these up without changing how the list looks or behaves.

Right now the constructor creates the StaggeredGridLayoutManager with numberOfColumns and the literal 1 for orientation. A reader has to know that 1 means vertical, so I'll pass StaggeredGridLayoutManager.VERTICAL instead. That is the same value, so the grid still scrolls vertically. In the binding code, offerIV is pulled from offerItemView.getOfferImageView() but never used, because loadOfferImage gets the whole offerItemView. The video branch sets bottomDescriptionTV to GONE twice in a row. In onCreateViewHolder, the OfferViewHolder goes into a local variable only to be returned on the next line.

None of these changes the runtime result. The orientation constant has the same value, the second GONE call does nothing, and the inlined return is equivalent. The one thing to check is that getOfferImageView() is a plain getter with no side effects the binding relies on. It probably is, but I'll confirm before dropping the call. Nothing else needs to change. Existing behavior should hold: the grid stays vertical with the given column count, video offers hide the bottom description, and non-video offers keep their current handling.